The binding classes' no-component inflate overloads get their default binding component from a project helper. That helper lives under several different package names: binding.support, support.binding and core.binding. The default component should come from the standard AndroidX data binding source instead, so every binding resolves it the same way.

Right now UserDetailAdItemBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload using BindingComponents.getDefaultComponent(), imported from binding.support. Its siblings do the same, but the import varies across files. ItemChatCommonBinding and VideoCallDialogBinding use support.binding. ItemChatOtherGiftBinding uses core.binding. That inconsistency means the default component depends on which helper a file happens to import. It also ties every binding to a local class when androidx.databinding.DataBindingUtil already exposes getDefaultComponent().

The fix is a direct swap: import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each defaulting overload. I keep the deprecated component-taking overloads as they are. This has to happen in every binding class that touches BindingComponents, including the ones beyond this file. Afterward I should check whether anything still references the old helper packages before deciding their fate.

A test should inflate each binding through the short overload and confirm it produces a binding with the expected views. Where a default component is set, it should confirm that component is the one DataBindingUtil reports.